The speed quiz never picks up the quiz type chosen from the menu, so none of its quiz-type modes switch on. The timer also is not wired up in the second mode, so its countdown never appears there. The speed quiz should start in the chosen mode, and the countdown should work in every mode, as it does in the other quizzes.

SpeedQuiz reads the quiz type from prefs under key_qt and compares it with "1" through "4". The test helpers store values like "pq1" and "pq2" for every picture-style quiz, so the stored value probably uses the "pq" prefix. If so, no branch matches, all four quizTypeX flags stay false, and the screen falls through whatever default path follows. The fix is to compare against "pq1" through "pq4". I keep the default of "0" unchanged, since it still matches nothing. I could have stripped the prefix before comparing, but exact matches are clearer.

The quizTypeTwo setup also never assigns timerText from R.id.tTimer, so the countdown has nothing to update in that mode. I need to find that view there as well.

The tests should start the quiz in "pq1" and check that answering ends in Answers with the right score, and that the timer text drops below 60. They should also start it in "pq2" and check that the activity is still running at 59 seconds and finishes by 60.